The class that makes a grid grow to the full height of its items, instead of scrolling, repeats the same measuring code as another grid view in the app. One copy should hold this behaviour, so a fix applies everywhere and the two cannot drift apart.

ExpandGridView overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2 and passes the width spec through unchanged, so GridView lays out every row and the grid can sit inside a scrolling parent. The app's other grid view, MyGridView in the view package, probably does the same thing. This is part of a wider cleanup that also moves HotWordView onto TagListView and the WeChat pay helper onto Md5Algorithm.md5. I plan to make ExpandGridView extend MyGridView, drop its own onMeasure and keep its three constructors as plain pass-throughs. I keep the class instead of deleting it, because layouts and code probably refer to it by name and this avoids touching them.

Before I change anything, I still need to check two things in MyGridView. First, it must have all three constructors, including the one that takes defStyle. Second, its onMeasure must build the same AT_MOST spec from Integer.MAX_VALUE >> 2. If it uses a different spec, grids in the im package would measure differently. A test should put a grid with many items inside a ScrollView and confirm that its measured height covers all rows while its width still follows the parent.